Across the view code, layout params are built with bare integer literals, such as -1 for the width and -2 for the height. Readers have to remember what each number means, and in a few places a comment has been added just to explain it. We want every one of these size arguments to name what it means: match-parent or wrap-content. The layouts must behave exactly as they do today. This is a readability and maintenance cleanup with no visual or behavioural change.

In NetcastingPanelView, the rank layout's height changes with the panel type. In the first branch, which also makes the point-check button visible, it gets 130dp. For panel type 1 it gets 82dp if there is a checkpoint and 59dp if not. Each of these branches builds a LinearLayout.LayoutParams with -1 as the width. There is even a comment, "-1 is MATCH_PARENT", which shows that readers needed the hint. The same pattern appears in many other views. SeriesHeatBlock, HeadLineItemView, RankTopicSummaryView, the bar item views, ActorRelatedPeopleBlock, HeadlineMovieHeader, ActorDetailDynamicView and NetcastingSelectView all pass -1 directly, and all but the bar item views also pass -2.

My fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I reference the constants through ViewGroup.LayoutParams rather than the LinearLayout subclass, so the spelling is the same whether the params object is a ViewGroup or a LinearLayout one. The constants have exactly the values the literals have, so the compiled behaviour does not change. Several files, this one included, need an import of android.view.ViewGroup. A few already use ViewGroup.LayoutParams and need nothing new.

Only size arguments that are layout sentinels should change. The dp-derived heights from DimenUtils and DensityUtils stay as they are. Calls such as setOrientation(1) or setOrientation(0) also stay, because those numbers are not layout params. Margins and the other logic in these branches stay as they are. The panel code sets topMargin on a separate params object, not the new param, and that also stays. There is nothing new to test. Existing layout or screenshot checks should still pass unchanged, since the rendered sizes cannot differ.